The member screen still compares against bare numbers in a few places. It opens its "smartpulse" preferences with a mode of 0, and it picks text sizes by screen density with upper bounds of 240, 480 and 640. Meanwhile the lower bounds of the same checks already use the named density buckets. This mix makes it hard to see which density band each branch covers, and hard to tell that the preferences mode is the private one. Related screens are getting the same tidy-up. The screen should read clearly while behaving exactly as it does now.

In this activity, onCreate opens the "smartpulse" preferences with getSharedPreferences("smartpulse", 0) and reads the last RACE choice. The save path opens the same file again the same way before it writes RACE and commits. Text sizing is a chain of else-if branches on metrics.densityDpi. Each branch starts at a named constant such as DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH or DENSITY_XXHIGH and ends at a raw number: 240, 480 or 640. The last branch is simply densityDpi >= 640. Inside some branches, MainActivity.displayInches > 8.5 further decides between the large and small sizes.

Nothing here is broken. The problem is readability. A reader has to know that 0 is Context.MODE_PRIVATE, and that 240, 480 and 640 are the platform values of DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Because each branch names only half of its range, it is easy to misread which bucket a branch covers. It is also easy to edit one bound and leave a gap or an overlap between neighbouring branches. The same clean-up is happening elsewhere in the project: permission checks now compare against PackageManager.PERMISSION_GRANTED, SDK checks use Build.VERSION_CODES.M, and a SoundPool stream type uses AudioManager.STREAM_MUSIC. This screen should follow that pattern.

I will use the platform constants rather than defining local ones such as a private static final int for 240. The lower bounds already use DisplayMetrics names, so using the same family for the upper bounds makes each condition read as one bucket to the next. Local copies would just add another place where a value could drift. For the preferences mode, Context.MODE_PRIVATE is the documented name for 0. Both call sites must change together so the activity reads consistently. Using Context in the class needs an import of android.content.Context. No other import is needed, since DisplayMetrics is already in use.

The thing to be careful about is that the boundaries stay exactly the same. Every comparison keeps its operator: >= on the lower bound, < on the upper bound, and >= on the final open-ended branch. Only the literal becomes a name with the same value. A density of exactly 240 still leaves the medium branch. A density of exactly 480 still leaves the xhigh branch and enters the xxhigh one. A density of exactly 640 still lands in the last branch. Values between buckets, such as 213 or 400, fall into the same branches as before, because the arithmetic has not changed. I am not touching the displayInches > 8.5 checks or any of the dp sizes.

The RACE handling also stays as it is. The value is written before validation, -1 is stored when no race was picked, and commit is still used. The other branches in the density chain that I am not editing probably already use named constants. I will check them so that the whole chain reads the same way.

Since behaviour should not change, a test should pin down the boundaries. Run the sizing logic at densities of 239, 240, 479, 480, 639 and 640, with displayInches on both sides of 8.5, and confirm the same text sizes as before. A second test should save a race, reopen the activity, and confirm that RACE is read back from the same "smartpulse" file. That shows the mode rename did not point the screen at a different store.